The StoreLifecycleCallback field that tracks whether the shared service connection is live is named mBind. The name reads like a verb or an action, not a state, so readers misread it. It should be named as a clear boolean state meaning "currently bound", and behaviour must not change.

StoreLifecycleCallback keeps one ServiceConnection that every ChatActivity shares. Its private boolean mBind is set to true in onServiceConnected and to false in onServiceDisconnected, and the doc comment says it is true between those two callbacks. The name mBind reads as "bind" or "should bind", which is easy to confuse with the bindService call itself. That is a problem wherever the class decides whether to call unbindService. Renaming it to mBound states the fact plainly: the connection is currently established.

This is a pure rename. The field is private, so the only other places to check are reads of it inside this class, probably in the activity lifecycle callbacks around bind and unbind. Each of those must switch to mBound so the file still compiles, and the logic must stay the same. No other file changes. Nothing new needs testing beyond existing behaviour: binding and unbinding across several ChatActivity instances should work as before.